In FieldGroup's paintClips, the local that holds each redaction mark's overlay state is named `printing`, which misleads readers about what it holds. The comment above the loop also breaks mid-sentence. Both should read clearly, with painting behaviour left exactly as it is.

Right now paintClips loops over the redaction marks. For each one it sets the transform, saves the result of mark.isOverlay() into a local called `printing`, and forces overlay on with setOverlay(true). It then paints and writes the saved value back before it resets the transform to `base`. The value is the overlay flag and has nothing to do with printing, so the name suggests a printing mode that does not exist here. I am renaming it to `overlay` so the save/force/restore reads as what it is. The comment is correct but wraps badly, with "The" stranded at the end of a line, so I am reflowing it into full lines. This is a cleanup only. I am not restructuring the loop or adding a try/finally around paint, because that would change behaviour and is out of scope.

Nothing else in the method depends on the old name. The order of calls stays the same, so the overlay flag is still restored after every mark. There is no new behaviour to test. The existing painting tests should still pass, in particular that a mark's overlay flag is unchanged after paintClips runs.